StartApp carries its own private copy of the recursive "find a view by its exact text" search that it uses to tap 同意 on the privacy dialog. That logic should come from the project's shared test helper, so the lookup behaves the same everywhere and is maintained in one place.

Today StartApp, after settling, takes the latest ShadowDialog. If the dialog is showing and the "agree" property is true (the default), it walks the dialog's decor view with a private findText. That method returns the first TextView, in depth-first order, whose text exactly matches the string through contentEquals, and null otherwise. StartApp then calls performClick on that view. TestSupport probably already offers a findText with the same contract. If so, this private version is a duplicate that can drift from it. I'll call TestSupport.findText and delete the local method rather than keep both.

Before switching, I need to confirm that TestSupport.findText matches exactly, not by substring, and searches children in the same order. Otherwise a dialog with several 同意-like labels could tap a different view, or the null check could stop firing when no match exists. printTexts stays, and it probably still needs the TextView and ViewGroup imports, but that is worth a look. A test should check that the agree button is still found and clicked, and that nothing happens when the text is absent.